The location screen isn't wired into dependency injection. Its view-model factory and navigator are never supplied, and the screen's view model can't be produced by the shared factory, so opening the location tab fails or has nothing to work with. The location fragment should be injected the same way the notification and login fragments are, so the map and location history work.

Today LocationFragment declares a ViewModelProvider.Factory and a NavigationResolver, but neither field is marked for injection. Nothing in InjectorBindings maps LocationFragment to an AndroidInjector factory, so dagger-android has no injector for it. LocationSubcomponent already exists in app.di4 and already has a nested LocationSubcomponentBuilder extending AndroidInjector.Factory<LocationFragment>. It carries no @Subcomponent or @Subcomponent.Factory annotation, though, so Dagger doesn't treat it as a subcomponent.

I'll follow the pattern NotificationFragment uses. I'll list LocationSubcomponent in the module's subcomponents and add a @Binds @IntoMap @ClassKey(LocationFragment.class) method taking the builder. A @ContributesAndroidInjector method would be shorter, but this module binds its subcomponents explicitly, and staying consistent matters more here. Alongside that, the subcomponent gets its annotations, the fragment's two fields get @Inject, and LocationViewModel joins ViewModelBindings. LocationViewModel probably needs TeamRepository, so AppBindings also needs a provider for it built from Retrofit; I still need to confirm its constructor.

A graph that compiles is the main check, since a missing binding fails at build time. Beyond that, a test should confirm that after injection the fragment has a non-null factory and navigator, and that the factory returns a LocationViewModel.